The personal center's count label ("cart_item_quantity" plus a number) shows a counter that starts one behind and grows with every refresh, not the user's real order count. It should show the count carried by the freshly loaded personal info, so users see accurate figures.

Right now `PersonalInfoUpdater.run` marks the state loaded and then builds the label from `getState(view).count++`. Because of the post-increment, the label shows the value from before this load, and each run bumps the stored count by one. The number has nothing to do with the loaded data. It only counts how often the center refreshed. The fix is to assign `this.info.count` into `state.count` and show that value in the same expression, so the stored state and the label agree. That is better than showing `info.count` while leaving state stale. The file also uses `R.string` without importing `cn.zhui.client3335973.R`, which it needs.

A later comment says a null info keeps the previously stored info. The new expression dereferences `this.info` before that point, so I still need to check whether `info` can be null here. A test should load info with a known count twice and assert the label shows exactly that count each time, with no drift between refreshes.